The slider panel and several sibling survey widgets pull their view IDs, logger and provider types from packages that don't fit the project: gj.IdResources, lp.Logger2, an injected field of the unclear type fn.a_2, and similar one-off packages in the other widgets. Each file does this differently. The widgets should use the app's own generated resources, the project's logging class and the standard injection provider, the same way everywhere. Until then they compile and inject inconsistently, and view lookups may not point at the real layout IDs.

Right now SliderPanel finds its views through constants such as IdResources.slider_seek_bar, slider_value_input, slider_value_container, slider_reset_button and the three label IDs, all imported from gj.IdResources. It logs through lp.Logger2 and injects a stateProvider of type fn.a_2, a name whose meaning is unclear. The sibling widgets show the same pattern with different packages: AccordionCard uses resources.IdResources and testing.Provider, DemographicPanel and MultipleTextPanel use res.* and provider.Provider, and RankingFieldView uses resources.DimenIds. The resource IDs and the provider type are each split across several mismatched places, so nothing guarantees that these constants line up with the IDs the layout XML actually generates.

The straightforward fix is to point every view lookup at com.calrelor.rewards.R (R.id, R.layout, R.array, R.dimen) and to use javax.inject.Provider for the injected providers. ThemeProvider stays at app.survey and the logger moves to app.logging.Logger2. I could add a shared IdResources shim that forwards to R, but that would keep an extra layer that every file has to route through, and the widgets clearly want the generated class directly. I'll keep stateProvider as a fully qualified, raw javax.inject.Provider to match how RankingFieldView declares its helper. Whether the injector can actually satisfy a raw Provider needs a look, and a type parameter is probably a follow-up.

The edge cases are about names. Every R.id used here has to exist with exactly that name in the slider layout, or findViewById returns null and the later method calls on those views fail at runtime. The Logger2 and ThemeProvider call sites must match whatever methods those classes really expose. The logic stays as it is: rangeSize is still computed before any saved answer is restored, and the listeners are still attached after that restore. Other widgets beyond these five probably carry the same imports, so I should search the module for them.

A test should inflate SliderPanel against a real field and check that the seek bar, value input, container, reset button and all three labels resolve to non-null views. It should also check that the numeric container is hidden when isNumericInputVisible is false. A successful build of the module is the other signal that no stale imports remain.